The image icon node no longer builds against the reorganized common library. Its imports point at old package locations for the localizer and the number formatting helper, it reads a static flag on `Segment` that has been renamed, and it calls image-resource and attribute-reader methods that the library no longer provides under those names. The class should compile and behave as before, in line with the neighbouring classes already moved to the new API. That means building its icon, reporting its image path, and saving and restoring the image reference and start time in XML.

Right now `ImageIconNode` builds its `ImageIcon` from `image.getBytes()` and reports its path through `image.getPath()`. It reads `Segment.FLAG` in several places: `setImage`, `setImagePath`, `applyIcon`, `findParentPage` and `updateBounds`. When serializing, it pulls a settings `Map` from the image and hands it to `AttributeReader.writeSettings`. It formats the start time with `NumberUtils.formatDouble`. When loading, it gets the path back with `AttributeReader.readText`. All of this targets the old layout of the common library. `Localizer` sat under a `locale` package and `NumberUtils` under `xml`.

The cause is the library reorganization. The sibling classes being updated alongside this one make the new shape clear. `Localizer` now lives in an i18n package and `AttributeReader` in an xml package. `ValueFormatter` in util supplies `formatDouble`. `ImageResource` exposes `getResourceImage()` and `getLocation()`. The reader has `setNamespacedAttribute(element, location)` and `getAttributeValue(element)`. The static on `Segment` is now `alternateFlow`. `PathMover`, `SvgView` and `ImageElement` already use these names, so I'll follow them. Adding compatibility shims in the library would leave two names for everything, and I don't want that.

Most of the mapping is one-to-one, but two spots need care. First, the icon is now built from the decoded image instead of a byte array. `ImageIcon` accepts an `Image` directly, and the sibling code treats `getResourceImage()` as returning a `BufferedImage`, so this should work. It probably also saves re-decoding the bytes. Second, serialization changes shape slightly. Instead of writing a whole settings map, I write just the image location as a namespaced attribute, the same way `SvgView` now does. On the read side I take the path back with `getAttributeValue` and pass it to `setImagePath` with the project locator, as before. Write and read stay symmetric. Any extra settings the old map carried beyond the path would no longer be written. I believe the path is what matters for reloading, but I should check that older documents still load through `getAttributeValue`.

Most of the rest is unchanged. The null checks on `image` stay. `getImagePath` still returns an empty string when there is no image. The start time is still computed as `getStart() * 25L / 1000.0` before formatting. In `setImage`, the early return still fires only when the flag is false, now read through the renamed field. Beyond this file, any other callers of the old `ImageResource` or `AttributeReader` names still need a look, since more files are moving at the same time.

A test should round-trip a node with an image through `toXml` and the XML load path. It should check that the reloaded `getImagePath` matches the original location and that the start-time attribute has the same formatted value. A second test should confirm that setting a non-null image produces a non-null icon. It should also confirm that passing a null or empty path clears both the image and the icon.